When a held-down press on a view using the continuous long-click listener is interrupted by a cancelled touch gesture, the repeated click actions keep firing indefinitely. Interrupting a press should stop the repeats just as lifting the finger does.

Today the listener schedules a TimerTask whose run() posts longClickRunnable to mainExecutor. It fires at once and then every 200 ms, and onTouch cancels it only on ACTION_UP. The comment even says a cancelled gesture keeps the repeats running. When a parent takes over the gesture, or the view is otherwise interrupted, the listener gets ACTION_CANCEL instead of UP, so the timer never stops. I'll treat ACTION_CANCEL the same as ACTION_UP in onTouch, reusing the existing teardown and not adding a separate path.

There is also a race to handle. The timer thread reads longClickRunnable, and that field can probably be nulled when teardown happens. So in run() I'll read it into a local once and post it only when it is non-null, which avoids posting null to the executor.

A test should confirm that no further long-click callbacks happen after a CANCEL event, the same as after UP.